The helper that shortens a string so its UTF-8 bytes fit a byte limit is much more complicated than its job needs. It measures each character separately and tracks byte counts by hand. It should be short and obviously correct, with results unchanged, including never splitting a surrogate pair.

Today `truncateToFitUtf8ByteLength` first returns the text unchanged if its UTF-8 encoding already fits. Otherwise it walks forward one code point at a time. For each one it builds a temporary string, encodes it just to learn its byte size, and adds that to a running total. It stops before the code point that would exceed `length` and takes a substring up to that point. That is a lot of bookkeeping and per-character allocation for a simple rule. I'd rather state the rule directly: while the encoded text is longer than `length`, drop the last code point. Using `offsetByCodePoints(text.length(), -1)` removes a whole pair at once, so a surrogate pair is never split. Text that already fits falls straight through, so the separate early return is no longer needed.

The trade-off is that the whole string is re-encoded once per dropped code point. For short, label-sized values that should be fine, but it probably needs a look if callers pass long text with small limits. Tests should pin down several cases: ASCII text cut exactly at the limit; multi-byte characters where the limit falls mid-character, so the whole character is dropped; emoji built from surrogate pairs; text that already fits, which should come back unchanged; and a `length` of 0, which should give an empty string. A negative `length` behaves differently under the new loop. Once the text is empty it would still try to drop a code point and fail, rather than returning an empty string. I still need to check whether any caller can pass a negative value.